The offset value type now exposes its packed 64-bit coordinates under the shorter field name `packed` instead of `packedValue`. Every reader, including the dart dial renderer, still uses the old name. They all need to read the new name so the project builds, with drawing behaviour unchanged.

In `ArcDialRenderer` two places pull the raw long out of an offset. One is the aim point: `clampSlot.aim`, a `PackedOffset`, is unpacked into a pixel position around `origin` using `scale`. The other is the burst offset returned by `DartsUi.computeOffset`. Both read `packedValue`, which no longer matches the field name, so this file stops compiling. I could keep a `packedValue` alias alongside the new name. I would rather not: two names for one long invite drift, and a plain rename leaves a single way to get at the value.

Only the field access changes here. The null guards, the high/low 32-bit split through `Float.intBitsToFloat`, and the style and colour choice for the active seat stay as they are. I am assuming `PackedOffset` carries the same renamed field as `Offset`; I still need to check that. The same rename is needed in the board content, encoders and decoders, the Kotlin helpers and `CardDragTest`. A test should check that the packed value still equals `Offset.pack(x, y)` for a known point, and that the dial draws the aim and burst at the same positions as before.